After a fetch in the transaction list is cancelled, the next fetch can finish its wait too early, and the reload that follows can silently fail. The list should stay at the top and show the reloaded first page reliably, even right after a cancelled fetch.

Right now sendMessage records requestUUID before it writes the request, so an immediate response still matches in processMessage. It never clears isRequestNotified, though. A cancelled fetch can leave that notification set, and the next fetch's wait then ends at once without its own answer. Clearing the flag in sendMessage, next to the UUID assignment, means only a response to the current request can end the wait. FinancesForm's sendMessage gets the same treatment with its requestMessageId.

The second problem is in the reload path. It calls scrollRectToVisible and list.refresh directly on the calling thread. At that point the list may not yet have taken the cancelled fetch's result on the main thread, so it treats the refresh as a fetch still in progress and drops it. I queue both calls through InterfaceUtilities.runOnMainThread so they run after that result has been handled.

This relies on isMainThread being per-thread, which is why the callSerially flag becomes a ThreadLocal. The ordering of the queued work on the main thread still needs a look. A test should cancel a fetch, start a new one, and check two things: the wait lasts until the new UUID's response arrives, and the list ends up scrolled to the top with the first page loaded.